In the admin list of taken-down listings, the edit and re-list buttons sometimes stay hidden on items that are not flagged as rule-violating or expired. When a row is reused, it keeps the hidden state from an earlier item. Normal items should always show both buttons so admins can act on them.

This adapter extends BaseQuickAdapter, so row views are recycled. In the branch with the "against_rule_outdate" image, and in the other special-state branches, tvEditHouse and tvOnHouse are probably hidden. The two plain else branches only hide ivAgainstRule and llAgainstReason and never touch the buttons. So a holder that last showed a flagged item keeps its buttons hidden when it is bound to an ordinary item. The cause is that visibility is set in one direction only.

The fix I want is local: make both else branches set tvEditHouse and tvOnHouse to VISIBLE. Resetting visibility at the top of convert would also work, but it would mix with the branches that hide things on purpose and make the order of writes harder to follow. I still need to check whether any branch hides the buttons and is also missing a matching show elsewhere. A test should bind a flagged item and then a normal one to the same holder, and assert that both buttons are visible afterward.